The combo purchase and credit refresh code in this fragment is hard to read. The method that sends a combo request has a name that suggests it creates a user. The refresh method's name is misspelled. The "still loading" flag has a meaningless name. Thread and JSON locals have opaque names. There are also a few pointless bits: calling toString on a String, prefixing an empty string onto a resource string, and fully qualifying Thread.sleep. I want clear names and this noise removed, with exactly the same runtime behaviour, so the next person can follow the credit flow.

Here is what the fragment does today. `Putusernew` shows the `yukleniyor` progress dialog and sends a request. It parses the response into a JSONObject called `Dizim` and reads `hata`. On "success" it parses `kalanKredi` and `kalanAcilisHakki` into `kredi` and `acilishakki` and copies them onto `AnaEkran`. Otherwise it shows the `errenoughtcredit` toast. `combo1buton`, `combo2buton` and `combo3buton` each set `talepcombo` to "1", "2" or "3", reset their own `combo*kontrol` counter, and call it. `kredikontrol` starts a thread named `fact1` that posts `yeninele` to the UI thread and then sleeps 3000 ms. `yeninele` starts its own thread, `fact2`, which loops while `boss2` is true. When loading is done, it sets `guncelkredi`, clears `boss2` and dismisses the dialog. Between passes it sleeps 6000 ms. `Vipevtcek` parses `objectken2`, then its `data` object as `objectken3`, then `combo1` through `combo3`.

Nothing here is broken. The problem is that the names hide the intent. `Putusernew` only ever places a combo request, so I'll call it `Putcombo`. `yeninele` is a misspelling of "yenile" (refresh), so I'll fix it. `boss2` is really "we are still waiting for the load to finish", so `yuklemeBekleniyor` says that directly. The JSON locals become `jsonObject` and `data`, the latter mirroring the key it came from. Both thread locals become `t`, since each one lives only inside its own method.

I am deliberately not restructuring anything. The polling threads and the posts to the UI thread are questionable on their own. Swapping them for a Handler, or merging the three combo buttons into one parameterised method, would change timing and lifecycle behaviour. That belongs in its own change with its own testing. Keeping this change to renames and no-op simplifications means it can be reviewed as one that cannot alter what the user sees.

I need to confirm that each simplification really is a no-op. `response` is already a String, so logging it directly prints the same text as `response.toString()`. `getResources().getString` returns a non-null String, so dropping the `"" +` gives the same toast text. Inside an anonymous subclass of Thread, an unqualified `Thread.sleep` still resolves to `java.lang.Thread`, and the file doesn't appear to declare its own `Thread`. I'll still check the imports to be sure.

The flag rename is the part most likely to miss a spot. It touches the field declaration, the loop condition and the assignment inside `yenile`, and the `JSONException` catch in `Vipevtcek`. The catch matters because without it the refresh loop would never stop on a malformed response. `boss2` is package-private, so I have to search the package for outside readers. The renamed methods are private, so their call sites are limited to this file: the three combo buttons, the `kredikontrol` runnable, and the branch near the `userid` check that shows the dialog and starts the refresh.

The sibling `BlankFragment` is getting a matching cleanup. Its `Musabaka` arrays are renumbered so that each variable name matches its JSON key. I'll keep the two changes consistent in spirit but separate in scope. For tests, the behaviour to pin down is this: each combo button sends its own `talepcombo` value; a "success" response updates `kredi`, `acilishakki` and the `AnaEkran` copies; any other `hata` value shows the credit error toast; and the refresh loop ends once the flag is cleared, on both the normal path and the `JSONException` path. Beyond that, a clean compile with no leftover references to the old names is the main check.